Every Room DAO's isItemCached repeats its own handling for the case where no row has the requested id: some use onErrorResumeNext, others onErrorReturn, each importing EmptyResultSetException. The behaviour should be defined once and shared, so all DAOs treat a missing row identically.

Today each DAO's isItemCached maps the fetched row to a Boolean and then handles EmptyResultSetException by hand. Room raises that exception when a single-row Single finds no match, and a missing row means the item is not cached. EventInfoDao and ConferenceDao use onErrorResumeNext, returning Single.just(false) or Single.error. TicketDao, SpeakerDao, ScheduleDao, GalleryDao, NewsDao and UpdatesDao use onErrorReturn, returning false or rethrowing. The forms differ, but the meaning is the same, and the copies can drift apart.

I'll add a Kotlin extension on Single<Boolean> next to RxLocalDb. It uses the onErrorReturn form and rethrows any other error. An extension fits better than a default method on the interface because it sits at the end of each existing chain. Every DAO then drops its EmptyResultSetException import and imports the extension instead. A test should pin down that EmptyResultSetException becomes false and that any other Throwable still reaches the subscriber as an error.